The generated Moshi adapter for PerksResultExtraDTO, like its sibling adapters, refers to packages and methods that do not exist under those names in Moshi or the Kotlin standard library. Its imports and most of its reader, writer and Types calls use short, unclear identifiers, so the class does not build against the real libraries and is hard to read. I want it to build against the actual Moshi and Kotlin runtime APIs, with its JSON behaviour unchanged: the same keys, the same required-field and null errors, and the same write order.

Right now the adapter imports moshiinternal.Util, kotlinjvm.Intrinsics and kotlincollections.SetsKt. Those package paths are not the ones Moshi and the Kotlin stdlib provide. The body calls jsonReader.b(), m(), g0(options), q0(), s0() and h(), jsonWriter.g(), D(...) and o(), and Types.j(...) to build the List type. None of these names is part of the public JsonReader, JsonWriter or Types API I build against. The file probably fails to compile, and a reader cannot tell what each call does without guessing from how it is used.

The uses are unambiguous, though. The call that opens the loop and the one after it bracket an object read. The loop condition asks whether another member remains. The call taking this.options returns an index, with -1 for an unknown name. The pair called on -1 skips an unrecognised name and then its value. On the writer, the call before the first key opens an object, the call that takes each literal key writes a name, and the final call closes the object. Types.j takes List.class and an element class, which is newParameterizedType. So the fix is to use the real names: com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and newParameterizedType.

Another approach would be to write small shim classes under the odd package names so the current calls resolve. I would rather not. The shims would only forward to the real API, and this adapter and its siblings would stay unreadable. The sibling adapters for PerksResultDTO, MeCookbooksResultDTO and TranslatedRecipesResultDTO have the same problem, two of them with different odd names, so pointing every adapter at the canonical names is the consistent fix. Each of those files, and any other adapter with the same pattern, needs the same treatment. I still need to find the rest of them.

Behaviour must not move. The boxed Integer locals still use null to mean a key was not seen. The branch indices 0 to 4 still follow the option order, and a repeated key still overwrites the earlier value. The missing-key checks after endObject still run in declaration order, so only the first missing key is reported. toJson still throws a NullPointerException with the nullSafe hint when given null, and it still writes perks_left, available_perks, perk_expiries, max_perks_per_period and next_claim_period_date in that order. I am leaving the Intrinsics message strings as they are, including the truncation ellipses. They are just diagnostic text.

The one spot to watch is the unknown-key branch. The name must be skipped before the value, because swapping them would misread the stream. I keep them in that order. I also check that the options built in the constructor still list the five keys in the order the branches expect. The written key order already matches the reader's comment about matching the options list.

A test should round-trip a fully populated PerksResultExtraDTO and compare the written JSON, key order included. It should read an object that has an extra unknown key, nested value included, and confirm the key is ignored. For a document missing several required keys, it should assert that the reported property is the first missing one in declaration order. A test should also confirm that an explicit null for perks_left fails as unexpectedNull, and that calling toJson with null throws the NullPointerException. The same checks, scaled down, apply to the sibling adapters.